The sugar-monitoring pages have variables whose names don't match what they hold. For example, the layout-params object that stretches the root view over its FrameLayout parent is called `animation`. The names should say what each value holds, so the page setup reads correctly, and behaviour must stay exactly the same.

In the begin page's setup, `linear_sugar_begin` is measured once. It then gets a `FrameLayout.LayoutParams` with MATCH_PARENT width and height, so the slide animation covers the whole screen. That params object is held in a local named `animation`. The name suggests an Animation object and misleads anyone reading the code. This is a naming problem only. The width argument is taken from `LinearLayout.LayoutParams.MATCH_PARENT` rather than the FrameLayout constant. Both resolve to the same MATCH_PARENT value, so I'll leave that as it is and keep the change purely a rename.

I'll rename the local to `params` and update the `setLayoutParams` call. The list page has an identical `animation` local and the view page has one named `height`, so those get the same rename to keep the pages consistent. Nothing outside the method refers to these locals. No test is needed beyond checking that the page still compiles and the root view still fills its parent.